Several Matter subclasses build their fixtures through a throwaway local that only aliases MaterialType.METAL, and the recoil code copies a vector it never mutates afterward. Tidy these construction paths so the material is stated directly where used, keeping each part's shape, density and grouping unchanged.

In BombMount's fixture setup a local named metal is assigned MaterialType.METAL and then passed to both addPolygon for the deck and addPolygonFixture for the hanger. The local adds nothing. It is an alias for an enum constant, and a reader has to look back to confirm it isn't something configurable. Passing MaterialType.METAL at each call site makes the material obvious. Behaviour is identical because the same constant reaches both calls. The vertices, the density arguments, the cluster, and the groupIndex on the hanger all stay as they are.

I'm not extracting a shared field or helper. The same pattern appears in Cannon and Antenna, and inlining it consistently is simpler than adding a new abstraction. Since nothing observable changes, the existing tests should cover this. At most I'd assert that the deck and hanger fixtures still report METAL.